The English text set in GameTexts assigns its level/status labels and its bomb names to fields that the base Text class no longer declares. The class fails to compile, and those English strings never reach the screens that read them. Bring GameTexts in line with the field names in Text.

GameTexts extends Text and fills Text's static label arrays again with English values. It still assigns statusLabels and bombTypes. Text now declares those arrays as statLabels and comboNames. HomeScreen already reads Text.statLabels[i] and Text.statLabels[i + 3] to draw the level prefix and the five stat names. So the English assignments target names that no longer exist in the base class. The fix is to rename the two assignment targets in GameTexts. Re-adding the old names as aliases in Text would only split one array into two and let them drift apart.

Both arrays are read by position, so I keep their contents and order untouched. Index 0 of statLabels stays the "Level: " prefix with its trailing space, and comboNames keeps its eight bomb entries in the same order. Other files that still read bombTypes or statusLabels probably need the same rename, and I should search for them. A useful test would build the English set and check that Text.statLabels[0] is "Level: " and that Text.comboNames has eight entries with "Bomb 2-black" first.